In AccountFragment, the field that holds the inches suffix label for the height row is spelled mTvHeightImerialInchesSuffix. Its siblings all use "Imperial", such as mTvHeightImperialFeetSuffix and mTvWeightImperialStonesSuffix. The typo makes the field harder to find, breaks searches for "Imperial", and invites more mistakes whenever someone edits the unit-switching code. The field should be renamed so it matches the naming of the other suffix views. Behaviour must not change: the same view is bound, and it is shown or hidden exactly as before for each measurement system.

The fragment keeps a set of TextView fields for the unit suffixes next to the height and weight inputs. One of them, the inches suffix, is declared as mTvHeightImerialInchesSuffix. It is bound in the view setup to R.id.height_row_inches_suffix_textview. In three branches of the unit-switching code it is set VISIBLE for the two imperial-style layouts and GONE for the metric layout, together with the feet and centimetres suffixes. The only problem is the misspelling. The layout id and the behaviour are correct.

The fix is to rename the field to mTvHeightImperialInchesSuffix everywhere. That name follows the pattern already used by mTvHeightImperialFeetSuffix, mTvWeightImperialStonesSuffix and mTvWeightImperialPoundsSuffix. I could also have changed the layout id or grouped these views into a helper. But the id height_row_inches_suffix_textview is already spelled correctly, and restructuring is outside the scope of a naming fix. A plain rename keeps the change small and easy to review.

The field is private to the fragment, so no other class can depend on its name. The compiler will catch any reference I miss, because the old identifier will stop resolving. I should still search the file for "Imerial" to make sure no other misspelled identifier or comment remains nearby. As far as I can tell, the references are the declaration, the findViewById assignment, and the three setVisibility calls in the unit-switching branches. I need to update all of them, and the visibility values stay as they are now.

A test adds little here, because nothing observable changes. If there is UI coverage for unit switching, the useful assertion is still that the inches suffix is visible whenever the imperial height fields are shown and gone in metric mode. That pins down that the renamed field is still bound to the right view. A successful build is the main check.